When accepting a work order, the submit button only checks that the safety/technical note has been read. The user can submit without ticking the agree icon. Submission should require both the read note and the agree icon being selected, so orders aren't accepted without explicit agreement.

Right now the submit branch of OnClicked checks only readNote. If it is true, it calls mPresenter.receiveWorkOrder with mWorkCode, 2 and the trimmed note text. The comment above the switch says plainly that the agree icon's selected state is ignored. So a user who opened the note but left the agree icon unselected can still accept the order. I can tighten the guard in place by also requiring safeTechnicalActiveIv.isSelected(). That reads straight from the view that the active iv/tv clicks probably toggle. I could add a separate boolean field instead, but reading the view avoids keeping two copies of the same state.

The else branch keeps handling the rejection path. It probably needs a look, because its current message may only mention reading the note. The comment needs updating to say that both conditions gate submit. Trimming stays the same, and an empty note is still sent. A test should confirm that submit does nothing when the icon is unselected, even with readNote true. It should also confirm that submit calls receiveWorkOrder when both conditions hold.